When I start the app through the README's start command, I cannot choose whether it may write system settings. So screens that behave differently with and without that grant cannot be looked at from the start command. I want a system property that sets it.

Start builds the launch intent from -Dactivity, -Dextras and -Ddata. It serves the folder if one is given, grants storage through Host.grantStorage, and then prints the screen. Nothing sets whether Settings.System.canWrite holds. The run is left with whatever the Robolectric default happens to be, so the app's path through the system settings screen can't be steered from the command line.

Host is gaining allowWriteSettings(boolean), which sets the WRITE_SETTINGS app-op to allowed or errored. I'll call it right after grantStorage with Boolean.getBoolean("writeSettings"). That reads the flag as a plain true/false property, so leaving it out or giving any value other than "true", ignoring case, means not allowed. This matches what sampleVideos in Host sets for tests. The class doc needs a note about -DwriteSettings=true next to the other flags. The start command may need trying with and without the flag.